When the status header at the top of the download screen recomposes, its restart callback redraws a settings card in its place instead of the header. After recomposition the screen should show the same header, with the same state and the same two actions.

In `StateLambda`, any kind other than 0, 1 or 2 takes the default branch. That branch sets bit 0 of the captured flags through `G.d_2.S` and calls `DownloadUiHelpers.SettingsCard` with the captured `MainUiState`, two `F1.a_2` actions and the composer. A restart lambda must rerun the composable that left it in the scope. The caller that matches this shape is `StatusHeader`: `ListItemLambda` calls it with a state, an action and a reset callback. So this branch probably belongs to `StatusHeader`, and `SettingsCard` is a stale target that may not exist on the single `DownloadUiHelpers` facade at all. I considered keeping `SettingsCard` and routing to it, but that would still swap the header for a different section on every recompose. So I'm retargeting the call and fixing the header comment.

Other files still need a look. I want to confirm that `StatusHeader` in the facade creates this lambda with a default kind. I also want to check that kinds 0 to 2 still point at the renderers that create them. A test should change the state, force recomposition, and then check three things: the header still renders, it gets the same two callbacks, and it receives the flags with bit 0 set.